On the login, register and reset-password screens, deleting the last digit after a double space in the phone field (e.g. "138 139  5") can break the field, probably with a cursor-range crash. The field should settle on "138 139" with the cursor inside the text.

The phone watcher rebuilds the text into sb, calls setText, then places the cursor with minOf(index, sb.length). The setText call fires the watcher again. Usually that second pass rebuilds the same text and stops. With a kept double space at the end, though, that pass drops one more left-over space. So by the time setSelection runs on the outer pass, the field is shorter than sb, and the clamp to sb.length can point past the end. That probably throws.

I could rework the formatting loop to remove every stray space in one pass. That is riskier, and the same loop is shared in spirit by three activities. Instead I clamp to phone_number_et.length(), which is the field's real final text, whatever the nested pass did. I apply this in LoginActivity, RegisterActvity and ResetPwdActvity, and update the comments. Each screen's test should set "138 139  5", delete the last character, and assert the field reads "138 139".